The map fragment's marker-click and location-callback code uses throwaway local names that say nothing about what they hold. The bike popup view is `view1`, the bus popup view is `view`, its labels are `textView` and `textView1`, and the distance to the service-area centre is just `d`. Because the two popup branches name the same things differently, the code is hard to read and easy to break when edited. I want these locals renamed so each name says what the value is and both branches use the same names. Behaviour must not change.

In the marker click handler there are two branches, one for bike markers and one for nearby-bus markers. Each branch inflates a popup layout, fills in some labels from the marker's extra-info bundle, wraps the popup in an `InfoWindow` offset by the icon bitmap's height, and shows it. The bike branch calls the inflated layout `view1` and already has descriptive label names such as `nameText`, `stopText`, `validText` and `timeText`. The bus branch calls its layout `view` and its labels `textView` and `textView1`, so you cannot tell which one shows the name and which shows the walking time without tracing the `R.id` lookups.

The cause is naming, not logic. `view` is also a poor name inside an Android click callback, where it is easily confused with a listener parameter. `view1` only makes sense as "another view". I'll call the inflated popup `infoWindowContent` in both branches, since that is its role: it is the content handed to `InfoWindow`. In the bus branch I'll reuse `nameText` and `timeText` for the `R.id.name` and `R.id.walk_time` labels, so they match the bike branch. The two branches sit in separate `if`/`else if` blocks, so the same local names in each do not clash. The two layouts keep their different root types, `LinearLayout` for the bike popup and `RelativeLayout` for the bus popup, and I'm not touching the casts.

I considered pulling the shared inflate-fill-show sequence into a helper. The two popups differ in layout, fields and click behaviour, and that is a structural change rather than a readability fix. For this task, consistent names are enough and carry no behaviour risk.

The part that needs care in the bus branch is that the code after the `InfoWindow` is built still uses the popup. It reads the bundle and attaches an `OnClickListener` to the popup view. Every later use of the old `view` name in that block has to follow the rename to `infoWindowContent`. Otherwise the code either fails to compile or, if some other `view` happens to be in scope, puts the listener on the wrong object. I'll search the whole block for leftover uses, not just the lines I edit.

In the location callback, `d` holds the result of `DistanceUtil.getDistance` between the reported position and the fixed point (23.937540, 117.643283), and it is compared with `<= 25000`. Renaming it to `distance` makes the check readable. The coordinates, the comparison and the bound all stay exactly as they are. The companion cleanup in the search-history fragment renames `busCollect` to `busHistory` for a `BusHistoryBean` built from the `history_bus` table, which fits the same goal.

There is nothing new to unit-test, since behaviour is meant to be identical. The check is that the project compiles, which is where a missed rename would show up. Then a manual pass: tap a bike marker and confirm its popup shows name, stop, valid and walk-time values. Tap a bus marker and confirm its popup shows name and walk time, and that tapping the popup still does what it did before. Finally, confirm a location fix inside the 25000-metre radius still updates the current position.